The participants view model keeps a second name for its loaded state, `meetingDateDetails`, that exists only so the reject-participant click handler can read it. Both names point to the same state, so the extra one is clutter. The handler should read the model directly, so the alias can go without changing how rejection behaves.

Today the reject click handler reads the state in two places, both through `meetingDateDetails.getValue()`. The first is the guard that shows a snackbar when the participant id or the meeting date id is null or blank. The second builds the substantiation list, with the placeholder first and the loaded rejection substantiations after it, or only the placeholder if nothing is loaded. In `MeetingParticipantsViewModel`, `meetingDateDetails` is just a getter that returns `model`, and its comment says it is the name the reject handler reads it by. So I switch both reads to `model.value` and delete the alias from the view model.

The null-safe chains stay the same. A missing model still makes the id check count as blank and still gives a substantiation list with only the placeholder. I should search the project for other uses of `meetingDateDetails` before deleting it. A test should pin down the snackbar path when the meeting date id is blank, and the placeholder-only list when the model is null.